When a questionnaire essay input is reused for a question whose cached answer is empty or null, it still shows the previous question's text and keeps the old touch and focus setup. It should come up cleared and fully set up for the current question, as with no cache at all.

Right now the bind method sets groupId and optionId and makes the view visible. Then it checks cacheData, and if the cache holds groupId but the answer list is null or empty, or its first element is null, it returns early. That skips editText.setText, so the view keeps whatever text it had from an earlier bind. Any setup after this block, such as the touch listener and focus handling the comment mentions, is skipped too. In a recycled list, one question's answer can then show up under another question.

I'm dropping the early returns. I'll work out the answer as null when the list is null or empty, otherwise its first element, and set the text to an empty string when there is no answer. That matches the branch where the cache has no entry. The rest of the bind then runs as usual. Adding text clearing before each return would fix the text but still skip the later setup, so I'm not doing that. A test should bind a view with an answer, then rebind it to a group whose cached list is empty, and check that the text is empty. It should also check that the later setup in the bind method, such as the touch listener, still runs.